The pager presenter repeats the same two-step setup of a page profile interactor, constructing the implementation and then calling init with the page and null. It appears in five places: fetching page elements, creating and updating position comments, locking the editor, and updating a web note. Any change to how a page's interactor is obtained has to be made five times and could easily drift. The wanted result is that the presenter gets a page's interactor one way everywhere, with each of these operations behaving exactly as it does today.

Today each of the five presenter methods builds a PageProfileInteractorImpl inline and calls init(page, null) on it before using it. Those methods are getPageElements, createPositionComments, updatePositionComment, the editor-locking method and the web-note update method. The two lines are identical in every spot, and nothing depends on the interactor being configured differently per call. This is plain duplication, the same kind I am cleaning up elsewhere: the fragment's repeated "page or file's first page" expression, the user-by-email lookup in the interactor base, and the fetch/create flow pair.

I'll add a private static helper in the presenter that takes a BinderPage, creates and initialises the interactor, and returns it. Then each call site uses it. I'm making it static because it uses no presenter state, which also makes clear that it doesn't capture the view or binder. I considered keeping one interactor in a field and reusing it, but every call is for a possibly different page and each one subscribes or runs its own callbacks. Sharing an instance would change lifetimes and init state, so a fresh interactor per call stays the behaviour. I also won't fold in the null checks. The lock-editor and web-note methods return early when the page is null, and those guards stay in the callers before the helper runs. The other three callers have no guard in their lines, and I'm not adding one.

Nothing outside the presenter has to change. The interactor's interface and its init signature stay as they are. The null second argument to init is passed exactly as before, and each call still goes to the interactor with the same arguments and callbacks.

Since this is a pure refactor, the tests should pin down behaviour rather than structure. getPageElements should still return the elements the interactor reports. Creating and updating a position comment should still reach the interactor with the same coordinates, text and mentions. The two null-page methods should still return without touching the interactor. Any existing presenter tests should pass unchanged.